The callbacks in XizmatAdapter, LanguageAdapter, MainActivity's static hooks and the no-op and action lambdas are typed to return w2.Payload instead of kotlin.Unit. Code that passes ordinary Kotlin lambdas or expects Function types ending in Unit doesn't line up. These callbacks should be typed against Kotlin's standard Unit so they fit with ordinary Kotlin function types.

Right now XizmatAdapter stores clickListener as a Function2<Integer, String, Payload>. Its constructor takes a Function2 over super Integer and super String returning Payload, then casts it unchecked. The w2.Payload type is unclear. It acts as a unit value, since lambdas elsewhere return Payload.UNIT or Payload.INSTANCE, but it isn't kotlin.Unit. So a Kotlin lambda typed (Int, String) -> Unit can't be handed to this constructor without a mismatch. The fix is to make the return type Unit in the field, the constructor parameter and the cast. Then I drop the w2.Payload import and import kotlin.Unit.

Wrapping or adapting Payload won't work, because the return type itself is what doesn't match. The callers have to change with it. LanguageAdapter's Function1, MainActivity's changeLan and startInstagramTg, and every lambda that returns Payload.UNIT or Payload.INSTANCE need to return Unit.INSTANCE. NoOpAction, NoOpStringConsumer, NoOpCallback, ResetAction and UpdateButtonsAction are among them. The unchecked cast stays sound for the same variance reason. I should still check for any other users of w2.Payload. A compile-level test should pass a Unit-returning lambda to XizmatAdapter, then check that a click invokes it with the position and the code string.